The location-register screen has its own view holder for fragment_location_register, which the fragment already uses, but the click handler behind the final "register" button still refers to an older generated binding class and its `locationNameInput` field. The handler therefore no longer matches the fragment's `binding`, and the screen cannot save a new location. The button should again read the name the user typed on the name page, combine it with the recorded start and finish coordinates, and submit the registration, whichever register mode is active. Without this, users cannot save their own locations.

The handler's `onClick` branches on `registerMode` from the fragment's view model. When it is 0, it builds a `RegisterLocationInfoData` from the text of the name input plus eight doubles read from `polylinePoints` at indices 0 through 7. Otherwise it reads only indices 0 to 3 and passes that set of four twice, once for the start line and once for the finish line. In both branches it takes the fragment's `data` and `binding` fields and calls `Intrinsics.throwUninitializedPropertyAccessException` if either is null. Both local variables are typed as `FragmentLocationRegisterBinding` from `app.databinding`, and the name comes from `binding.locationNameInput`.

The fragment's `binding` is declared as `LocationRegisterBinding`. So the handler reads a field whose type it does not expect, and it uses a field name the fragment's view holder does not have. The view holder exposes the name field as `locationRegisterLocationNameInput`, an `EditText`. The cause is a type mismatch and a renamed field, not a logic error. I am switching the import to `app.ui.binding.LocationRegisterBinding`, changing both local declarations in each branch, and reading the text from `locationRegisterLocationNameInput`.

I could cast or wrap the fragment's binding back into the old generated class. But that would keep two descriptions of one layout alive, and the fragment is clearly meant to own a single view holder. Matching the handler to whatever the fragment already holds is the smaller and more honest fix. I am keeping the control flow, the null checks and the coordinate ordering exactly as they are, so the request built for each mode stays the same. Only the source of the name field changes.

The handler is Java and reads `locationRegisterFragment.binding`, `.data`, `.polylinePoints` and `getLocationRegisterViewModel()` directly. So the fragment has to expose these. `binding` becomes a non-private `lateinit var`, and `polylinePoints` gets `@JvmField`. Other fields in the fragment are being opened up the same way for the other listeners. `LocationRegisterClickListener2` has the same stale reference: it clears focus on `binding.inputView`, which has to become `locationRegisterLocationNameInput`. I still need to search the project for any other callers that import the old binding class or use `locationNameInput` or `inputView`, and check that nothing depends on the old generated binding existing.

On edge cases, the existing comments already warn that mode 0 needs eight entries in `polylinePoints` and the other mode needs at least four. Otherwise `get` throws `IndexOutOfBoundsException`. Per the fragment's own notes, the list holds four values after the start line and eight once `enterFinishState` has run, so the mode has to match how far the user got. I am not changing that here. The null check on `binding` only matters if the click arrives before the view holder is inflated. The trailing comment notes that each tap generates a fresh UUID; that behaviour is outside this fix, and I am leaving that code as it is.

A test should inflate the screen, type a name into the name field, fill `polylinePoints` with eight distinct values and use mode 0. It should then check that `setLocationInfo` receives that exact name and the eight values in index order. A second case, with four values and the other mode, should check that the name is passed through and that indices 0 to 3 appear twice. A small check on the second click listener should confirm it clears focus on the same name field.